The player sheet runs its own copies of two behaviours the app already has elsewhere. Its lyrics highlighting is a private timer that changes each line's alpha directly, outside composition. Its seek bar seeks the player straight away when the drag is released. Both can drift from how the lyrics panel picks the current line and how the player controls finish a seek. I want the sheet to use that same shared behaviour. The sung line should be highlighted by the same rule, and releasing the seek bar should seek the way the controls do.

Today the lyrics section parses the text with LyricsFollower.parse into times and lines, then emits one TextView per line. For synced lyrics it attaches a LyricsFollower to the column view. That is a Runnable which reposts itself every 50 ms while attached, works out the current line with its own current() rule (the line before the first one starting at least 300 ms ahead), and sets child alphas to 1.0 or 0.5 behind composition's back. The seek bar view holds a raw B1.i_2 player and calls player.k(progress) directly in onStopTrackingTouch. Both are parallel implementations of logic the lyrics panel and player controls already own.

For the lyrics I want the highlight to be state that composition reads. I'll turn the parsed lines into lyrics.LyricLine entries. For unsynced text I'll give them evenly spaced placeholder times, since the highlight is ignored there anyway. I'll remember a currentLine state starting at -1 and a hasPosition state. Then I'll launch the panel's current-line loop as an effect keyed on the text, passing the connection, the entries and those states. The loop lives in a private suspend function, so I need a small wrapper class, LyricsHighlightContinuation, that runs it in the effect's scope. The alpha for each line then comes straight from currentLine: 1.0 for the sung line and 0.5 for the rest, or 1.0 for every line when the lyrics are unsynced. That means the text helper needs an overload that takes an alpha, and the old helper delegates with 1.0.

I'm passing a position provider that returns null, which probably makes the loop fall back to the player connection's position. That is worth a look when I wire it. Once the loop drives the highlight, follow(), current(), run() and the attach listener on LyricsFollower all go. Only the line pattern and parse() remain, and the column's return value is no longer needed. Before the first line currentLine stays -1, so nothing is highlighted, which matches the old behaviour. Tapping a synced line still seeks via player.k(time).

For the seek bar I could keep calling player.k, but then the sheet would skip whatever the controls' seek-finished step does. Instead SeekBarView will hold the PlayerConnection, a slider-position state and a position state. Dragging writes the progress into sliderPosition, and release sets it once more and runs SliderSeekTask with the slider position, the connection and the position state. tick() has to keep that position state fed, so it reads the player from the connection and stores the current position alongside the bar and labels. I'll rename the TextView field to positionText to keep the two apart. Where the sheet emits the seek bar, it now hands over the connection instead of the player.

Edge cases: tick() must still bail out while the connection is null. A TIME_UNSET duration must still give a zero max and an empty label. A release on a bar with no prior drag must still seek to the bar's progress, which is why I set sliderPosition again on release.

For tests, the lyrics highlight now comes from a coroutine with its own delay rather than a posted Runnable. Idling the looper for a fixed time may not be enough, so the assertions should poll a few times, sleeping briefly between looper idles, until the alpha reaches 1.0. They should pin that the first line is highlighted at the start, that after about six seconds the second line is highlighted and the first is dimmed, and that tapping a later line seeks to its time (15000 ms) and the highlight follows. A new test should set the seek bar to 1500, fire onStopTrackingTouch, and check the player's position lands near 1500.